The generated indicator classes, such as CiAlligator's array-based Initialize, contain doubled casts like (MqlParam[])(MqlParam[]) paramsRef.get(). They compile but clutter the output and draw redundant-cast warnings. Each conversion should appear only once, with behaviour left exactly as it is.

In CiAlligator.Initialize(symbol, period, num_params, paramsRef), the array comes out of the ReferenceArray through two identical (MqlParam[]) casts. It is then written back unchanged, and elements 0 to 7 are forwarded to the eight-int overload. The second cast adds nothing. The same doubled pattern appears in CiAO, CiATR, CiAMA, CiBWMFI, CiVolumes and CIndicators, and similar casts show up in JavaPrinter. So the generator is probably what emits it, and the generated output and the printer need cleaning together.

One cast has to stay. ReferenceArray.get() probably returns a general type, so removing both casts would not compile. This is unlike timeRef.get() in CIndicators, which loses its casts completely. The fix changes behaviour in no way: num_params stays unchecked, and the array still needs at least eight entries. A test should call the array overload and check two things. The values reaching the typed Initialize must match elements 0 to 7, and paramsRef must still hold the same array afterwards.